The schedule item click handler puts fixture data into the shared appConfig through setters named for user-session fields. The fixture id goes into setLastLogin, team names into setPincode and setEmail, team ids into setProfileImage and setDeviceId, and team pictures into setFcmToken and setVersion. Fixture data should go into fields named for what it is, so the code is readable and no longer overwrites the user's real session details.

Right now, when a schedule row is clicked, the listener reads the List<String> tag on the view. It copies index 0 into lastLogin, 1 and 2 into pincode and email, 3 and 4 into profileImage and deviceId, and 7 and 8 into fcmToken and version. Those fields probably also hold the logged-in user's real details, so a click likely overwrites them. Anyone reading the code also has to know the hidden mapping, which the match-row listener even spells out in a comment. I'll switch each call to the fixture-named setter: setFixtureId, setTeam1Id, setTeam2Id, setTeam1Name, setTeam2Name, setTeam1Picture and setTeam2Picture. The tag indices stay exactly as they are. Only where the values land changes.

This only works if every writer and reader moves together. ChallengeAcceptListener, MatchRowClickListener and the cursor loader in CommonUtilities change the same way. Still to check are the screens that read these values back, such as TeamPlayersActivity and any lock check that used getFullName and getUsername, plus anything that serialises appConfig as AppGetterSetters. Any reader still calling getLastLogin or getEmail for fixture data would quietly get stale values. A test should click a schedule row with a known tag list and assert each new getter returns the value at the expected index, while the user's email and device id stay unchanged.